The password-edit and registration screens read their launch extras using hand-typed string keys ("key_flag_data", "key_flag_boolean"). A typo on either the sending or the receiving side would silently give a null phone or a false bind flag. The screens should read these extras through the same shared key definitions the navigation code uses, so the keys cannot drift apart.

EditPwdActivity reads the phone number from the intent with the literal "key_flag_data", and it does so twice. initData reads it, but VBaseA runs initData after initView, so initView reads it again before hiding mPhoneInputLl. RegisterActivity has the same pattern with "key_flag_boolean" for bindMode, defaulting to false. The literals have to match whatever the launching side puts in the intent, and nothing enforces that. I'll have the navigation helper, RouteNavigator, expose KEY_FLAG_DATA and KEY_FLAG_BOOLEAN, and both activities will reference those constants. This is the same kind of fix as a local constant in each activity, but a local constant would still duplicate the string.

I'm keeping the double read in initData and initView as it is, because of the ordering issue. Behaviour must not change, so the constants must hold exactly the old strings. I'll also check that the senders probably use these constants, or at least the same values. A test should launch each screen with the extra set and confirm the phone is picked up and bind mode hides the password row. It should also confirm that when the extra is absent, phone is null and bindMode is false.